Each tank branch of the oxygen tank procedure wraps the air-supply top-up in an (int) cast. Neither the setter nor the getter seems to need it. The cast hides what the code does and has a twin in the compressor screen's (float) casts and the helmet procedure's (SoundEvent) casts. Clean these out so a reader sees plain arithmetic. Breathing from a tank must behave exactly as before, with the same top-up and the same damage per tick.

In each of the three branches, small, standard and big tank, the procedure reads entity.m_20146_(), adds 5, wraps the sum in (int), and passes it to m_20301_. The branches are guarded by damage limits of 999, 3999 and 15999, which keep a tank from breaking. The getter probably already returns an int, so int plus the literal 5 is already an int. If so, the cast changes nothing and only suggests a type conversion that never happens. I'll drop the cast in all three places and leave the guards, the +5 and the m_220157_ damage call as they are.

I could pull the repeated top-up into a shared helper. That would change the structure, though, and this is meant to be a pure cleanup that matches the same kind of cast removal in the screen and helmet code. I still need to confirm the getter's return type. If it were a long or a double, removing the cast would break compilation, so that check is the main risk. No test can observe this, because the compiled behaviour is the same. At most, a quick check that air rises by 5 while wearing a tank would confirm nothing regressed.